The reader toolbar no longer matches the host activity, playback state, page-anchor, file, settings and library types it talks to. Those were consolidated under new names, and the toolbar still uses the old ones. It also reads the current setlist from two different playback-state fields depending on the code path.

The toolbar should build against the current model again. It should read one setlist everywhere and behave exactly as before: bottom bar, next-song banner, caption and info placement, the setlist button, transposing, and the secondary audio track. Until then the reader screen cannot be built or trusted.

Today the toolbar reaches the library through a cast to `HostActivity` and its `libraryController`. It reads the setlist from `PlaybackState.currentSetlist` in most places. It reads page anchors as `SongPage` and files as `BaseFile`, checks captions through `DisplaySettings.showCaptions`, and types the database as `SongDatabase`. The surrounding model has moved on. `ReaderController` is already being brought over to `getPageCount()` and `getSongIndex(...)` on the playback state, so the toolbar is the remaining consumer on the old surface. Each stale reference is a compile break rather than a behavior choice.

The setlist field deserves the most care. The bottom bar, the toolbar offset calculation, the banner update and the visibility logic all read `currentSetlist`. The setlist button reads `activeSetlist`. I am collapsing both onto the single `state.setlist`. That is a rename for most call sites. For the setlist button, it means the dialog is seeded from the same setlist the rest of the toolbar sees. I think that is the intended behavior. The fallback stays: when that setlist is null or has a negative id, it tries the library's current group if it is a `Setlist`.

For the library, I cast the activity to `HostActivity2` and use `songController`. This applies to opening the library window, refreshing after a theme change, finding `songListFragment`, reading `currentGroup`, and `getNextSong(song, false)` for the banner. I am not switching the `HostActivity activity = host.activity` locals, because they are only handed to dialogs. Only the controller access needs the other type. The cast could fail if the reader ever runs inside a different activity. The `currentGroup` lookup is already inside a try that abandons the click. The other sites are not, so I want to confirm that `rc.getActivity()` and `host.sheetView.getActivity()` are always `HostActivity2`.

The type renames are mechanical but have one wrinkle. In the annotation-moving loop, `pageFile` was declared as `BaseFile` while `file` from the same `page.file` was already `PdfDocumentState`. Typing both as `PdfDocumentState`, with anchors as `Anchor`, removes that mismatch. The `isTextFile()`, `supportsRearrange()`, `hasKeyInfo()` and `path` calls need to exist on `PdfDocumentState`, which I should verify. `song.getFile(page)` and `playerPanel.getSecondaryFile()` must return that type, and `song.getAnchor(page)` must return an `Anchor`. `SnippetDialog` takes `songPage.file` and `songPage.pageIndex` from the anchor, so those fields must keep their meaning. The `SongLibrary` database must still be accepted by `SetlistDialog` and both `TransposeDialog` constructors, including the field assignment `dialog.database`.

The caption flag moves from `DisplaySettings.showCaptions` to `AppSettings.showCaption`. It is consulted in several places: when hiding the page count, in `updateLayout`'s corner computation, and in `updateCaption`. `updateCaption` compares it against `lastCaptionState` to mark the layout dirty. All of these must read the same flag, or the dirty tracking will flip every call and overlays will jump. I am changing every occurrence together rather than leaving an alias.

A test should pin down that captions and the page count avoid each other in the corners when the caption setting is toggled. It should cover a single-song, single-page setlist hiding the bottom bar, and scroll mode 2 in view mode 1. The next-song banner should use the library's next song for a temporary one-song setlist when continuing is enabled. The setlist button should fall back to the library group for a negative-id setlist. Transpose on a text file and loading a secondary track's path should still work.